The wheel-erosion compatibility class is slightly inconsistent and noisy to read. Its Javadoc calls the erosion "Travelled" erosion, while the class and everything around it use the TRMT name, so the docs point readers at the wrong name. A few locals are also more verbose than they need to be. Examples are the left and right side directions, a one-use chunk-map variable that is repeated in two helpers, and the leaf drop-chance value. Please tidy this class so the docs name TRMT and the locals read plainly. Erosion behaviour must stay exactly the same.

Right now this class applies erosion where a wheel touches the ground. It steps the block under the wheel and the vegetation above it by the full amount. It steps the block ahead by 0.2f times the multiplier and the blocks to the left and right by 0.5f times it. The class is TRMTCompat and it reads TRMTConfig, but both the class Javadoc and the method Javadoc describe the effect as "Travelled erosion". That name mismatch is what drives this pass. The docs should use the same name as the code so nobody goes looking for some separate "Travelled" system.

While I'm here, a few locals carry noise. The side directions are called leftMain and rightMain, but there is nothing else in the method for "Main" to set them apart from, so plain left and right say it better. They still come from facing.m_122428_() and facing.m_122427_() as before. I'm aligning the three stepAdjacent calls too, so the ahead, left and right offsets line up visually.

In tryBreakVegetation and tryTransform, a var called mapManager holds manager.getChunkMap(new ChunkPos(pos)) and is only used once, to fetch the ErosionEntry. That name is also misleading, since it holds a chunk map and not a manager. Inlining the call removes the confusion. I considered pulling a shared helper for the entry lookup, but it is a single expression in two places, and a helper would add surface for no real gain. In the leaves branch, the local drop sits right next to a boolean drops. Renaming it to chance makes the condition read naturally: drops when chance >= 1f, or when chance > 0f and a random float falls below it.

The edge cases are about keeping behaviour identical. The null and threshold guard (entry == null or walked-on count below threshold) must stay in place before any transform or break. ChunkPos is still built from the same pos, and the order of calls is unchanged. The leaf comparison keeps its exact bounds: >= 1f always drops, > 0f allows a random drop, and anything else never drops. Then m_46961_ and removeEntry run as before. I'll check that nothing else in the file still references leftMain, rightMain or mapManager. A quick search for "Travelled" elsewhere in the project is also worth doing, but I shouldn't assume it appears anywhere.

Tests don't need anything new, because this is a no-op refactor. Any existing coverage should pin down a few things. The adjacent weights are 0.2f ahead and 0.5f on each side. Leaves always drop at dropChance 1 and never at 0. Blocks below the threshold stay untouched. A build is the main check that the renames and inlining compile.